The location upload test checks the uploaded device_uuid against a fixed literal ID. The device ID that the test host sets up is changing, so this assertion will break or only pass by chance. The test should check that the upload carries whatever hardware ID the app itself reports.

Right now the location upload test compares the device_uuid in the first received location to "5e1f2a3b4c5d6e7f". That literal probably matches the ANDROID_ID the background test base used to give the device, since its doc comment still says the device gets its ANDROID_ID. I'm rewriting that base class: WorkManager setup changes, the Settings import goes away, and push delivery moves into a shared deliver helper. Once the host stops seeding that specific value, the literal no longer ties to anything.

I'll compare against app().getHardwareId() instead of seeding a new literal. That way the test checks what matters: the upload sends the same identifier the app uses for this device, however the app derives it. The other assertions on driver_id, trip_uuid, the point's latitude and the final submitted status stay as they are. I still need to check that getHardwareId returns a stable, non-null value under Robolectric when no ANDROID_ID is set. If it returned null, getAsString on the field would fail for an unclear reason.